The document controller stops compiling after the recent reorganisation. The invalid-book request DTO and the protocol-book response DTO now live in a sub-package for document DTOs, and the sex-check helper is being changed to take the sex enum instead of its name string, so the controller's old imports and calls no longer resolve. The controller should build again and behave exactly as before. Mediation-protocol submissions must still be rejected with an illegal-parameter error naming the applicant or respondent whenever the stated sex does not match the ID card.

The controller imports InvalidBookRequestDTO and ProtocolBookResponseDTO from the flat requestdto and responsedto packages. Those two classes are moving into a document sub-package, so the old import lines stop resolving. The fix is to point both imports at the new package. Nothing else in this class should need to change for the move, because the simple class names stay the same. The other DTO imports stay where they are.

The second break is in the sex/ID-card validation. For each applicant, and for each respondent with a non-blank ID card and a non-null sex, the code currently calls SexUtils.checkSex(x.getSex().name(), x.getIdCard()), which turns the enum into its constant name first. SexUtils.checkSex probably now takes the sex enum directly, so the call should pass getSex() as it is. I could add an overload that keeps the String signature, but that would leave two ways to express the same check. Comparing against the enum also keeps the mapping from enum to ID-card gender digit inside SexUtils, where it belongs, rather than depending on constant names matching a string convention. The comment above the applicant check says that the enum constant name is what SexUtils compares. That wording may no longer describe the new signature and is worth a look.

On edge cases: the respondent loop only runs the check when the ID card is non-blank and getSex() is non-null, so passing the enum straight through cannot cause a new null problem there. Dropping .name() removes a dereference that the guard already kept from ever seeing a null sex. I still need to confirm that the applicant side is guarded in the same way. How SexUtils handles ID cards of unusual length is its own concern and does not change here. The assertion text stays "申请人…信息中性别与身份证不符" and "被申请人…信息中性别与身份证不符", so callers can still tell which side failed. Other callers of checkSex and users of the moved DTOs elsewhere in the project will need the same updates.

A test should pin down four things: a matching sex and ID card passes, a mismatch raises ILLEGAL_PARAMETER with the right prefix and the person's name for each side, a respondent with a null sex or a blank ID card skips the check, and the endpoints that use the relocated DTOs still bind and serialise as before.